The number selector reads its XML attributes (minimum, maximum, starting number) by hard-coded positions in the styleable. If the attributes are declared in a different order, values silently land in the wrong fields. Each attribute should be read by its own identity, whatever the declaration order.

Right now initData in HorizontalNumberSelectCView reads typedArray with literal indexes. The comment says index 0 is the minimum, 1 the maximum and 2 the starting number. That only holds while the styleable declares its attributes in exactly that order. Reordering them, or inserting one, would quietly swap minNum, maxNum and number with no build error. The fix is to use the generated R.styleable.HorizontalNumberSelectCView_HorizontalNumberSelectCView_* constants, which always match the real declaration. I'll keep the defaults as they are: 1 for the start and the minimum, Integer.MAX_VALUE for the maximum. The start stays unclamped, as before. The comment needs rewording so it no longer claims an index order.

The same brittle pattern sits in the other custom views, so I'll convert them the same way. That covers TitleView, TopBarCustomView, SpeedProgressBar, CountDownView and ImageSpanTextView. Any remaining hard-coded TypedArray reads elsewhere still need a look. A test should inflate the view with min, max and number set to distinct values and check that each lands in the right field. A second case should leave them unset and check the defaults.